When a device is tapped, the connection poll checks the link at once. If the Bluetooth connect is still running, that check sees no link, closes the socket and starts over. Slow connects are cut short needlessly. The first check should wait.

Right now BluetoothManager.connectListener schedules its poll with a zero delay. The first tick can run before ConnectThread has set isConnect. It reads 0, closes the socket and calls connect() again. The test helper connectBy in BluetoothHost works around this. When one of the first two states is 0, it resets ShadowBluetoothDevice, because Robolectric keeps one socket and a closed one can't reconnect. Then it waits for the retry. So the helper is hiding the app bug rather than testing against it. I could make the poll tolerate a pending connect, but giving the first tick the same 3 s delay as the period is simpler. It also matches the idea that the constructor's attempt deserves one period to finish.

Once that change is in, connectBy only needs to wait for two states, and the reset branch and the ShadowBluetoothDevice import go away. The comments in connectListener and on connectBy should be updated to say the first check comes one period after the connect. To pin this down, tappingAListedDeviceConnectsToIt should block the shadow socket's connect for about a second from another thread, then unblock it. It should then assert that the states are exactly 1, 1, meaning the first check found the link up and nothing was restarted.